The scripted host session no longer points the app at the local stub server. It still sets one host-wide property, but the app now takes a separate address for each service it calls: management, the two billing services and the operator logo. It probably also reads these when the application is created, which happens before the session's test method runs. The session should behave like the real TV box: every service call goes to the stub server from the moment the app starts, and the device reports a wired Ethernet connection.

Today `main` only runs `HostSession` through JUnitCore. The stub server is started inside `run()`, which sets `tvg.host` to the base URL cut before "/api/". It then reads script lines and stops the server in a `finally`. That worked while the app built every URL from one host. Now each coded host has its own setting, so `tvg.host` alone probably leaves those calls going to their defaults. The timing is also a problem. Robolectric creates the Application before the test method runs. Anything the app reads at creation, or caches in a static, would see the properties too late if they are set in `run()`.

So I start the server in `main`, before `JUnitCore.runClasses`. I set `tvg.url.management`, `tvg.url.billing1` and `tvg.url.billing2` to the base URL, and `tvg.url.operator-logo` to the base URL plus "operator-logo/". I also print the address there. This matches the shared test helper, which starts the server lazily once per JVM and sets the same properties. I considered calling that helper from here. It hard-codes "stubs/data.json", though, and the session must honour `-Dhost.data`, so I keep the setup inline. `run()` becomes just the command loop. `main` stops the server after JUnit returns and before exiting, so the server no longer needs the `finally`.

The second need is the network. The app probably checks the active network's transport, and a TV box is on Ethernet. Robolectric's default network may not report that. In the code that launches the app on first use, before the launcher activity opens, I get the `ConnectivityManager`. I then give its active network a `ShadowNetworkCapabilities` instance with `TRANSPORT_ETHERNET` added. It has to happen before the activity opens so the first check sees it. Whether `activeNetwork` can be null under this Robolectric config still needs a look.

To verify, I run a short script and check three things. The printed stub address appears before any commands. The first screens load data served by the stub, covering management, billing and the operator logo, with no calls leaking elsewhere. The app treats the connection as wired. A failing command should still print its trace and exit with status 1, with the server stopped first.